The ambient favorites list has two problems. When both lights are off and fewer than three favorites are stored, the adapter crashes while reading the second or third entry. The Rainbow and Rainbow Fade modes also show each other's icons. Both should behave correctly.

In the both-lights-off branch, the adapter reads list?.get(1) and list?.get(2) to fill the indicator colors from the stored entries. The safe-call only covers a null list. A list with one or two elements still throws an index-out-of-bounds exception. The code already null-checks ambient and amb2 before using them, so switching to getOrNull lets a missing entry fall through those checks. colorPrimary and colorSecondary then keep whatever values they had before. That seems a better fit than a size check placed around each read. I still need to look at where those defaults are set, to confirm a missing entry gives a sensible indicator.

In the mode-to-icon mapping, case 2 shows the title_rainbow text but uses ic_rainbow_fade. Case 3 shows title_rainbow_fade but uses ic_rainbow. Swapping the two drawables makes each icon match its label.

Tests should bind this view with lists of size zero, one, two and three in the both-lights-off state and check that nothing crashes. They should also check that modes 2 and 3 get the matching drawable.